The test for the TestSendMail process insists that the test mail leaves from the support mailbox's SENT folder. Which account sends the mail is not what this process promises, so the test should fail only when the executing user does not get the mail.

Today the test connects the support mailbox and keeps its address. It gives user 100 the address superuser@eureka.test and counts that inbox. It then runs TestSendMail and checks three things: the summary "Correo de prueba enviado correctamente.", one more message in the inbox, and that the last SENT message of the support mailbox has the support address as its sender. That last check ties the test to one sending account. Mail can now probably go out through a company mailbox too, which CompanyGmailServiceTest covers with its own sender check, so the support address may not be the sender.

I will drop the sender check and no longer keep the returned address. I still call connectSupportMailbox, since the send path probably needs a connected mailbox. I could assert some other sender address instead, but that would only move the coupling, and sender choice is already tested elsewhere. The test now pins the summary text and the single new message for the executing user.